When a bean is converted to XML, an array or collection field that contains null elements either fails or produces bad output for those slots. Null elements should be left out of the XML. Separately, fields carrying the Order annotation should sort consistently, including when two fields have the same order value.

In XmlMapper's bean-to-XML path, an array value is walked with Array.get and a collection is walked with its iterator. Each element goes straight into doBean2Xml with no check. A null element therefore reaches code that probably calls getClass() or reads fields on it. I'd rather not make doBean2Xml accept null in general, because it serves other callers too. The simplest fix is to skip null elements inside the two loops, with a short comment, and still emit the wrapping field tag as before. The field tag still closes in the same way afterwards. An array or collection holding only nulls will then produce an empty wrapper.

The Order comparator returns -1 or 1 and never 0. Two equal values are therefore reported as unequal in both directions, which breaks the comparator contract and can make sorting throw. Integer.compare fixes this. A test should check that an array and a list containing nulls serialize with those entries left out, and that two fields with equal Order values sort without error.